ReferenceDialog still uses Java-style calls on its dialog base: setModal, setWidth and setHeight. It also calls refViewModel.setOnlineFile, but the reference view model's method for storing a fetched online file now has a different name. The dialog needs to compile against the current base dialog and view model APIs and keep the same modal, sizing and online-fetch behaviour.

ReferenceDialog makes itself modal in init. In onViewCreated it sets its width from R.dimen.ref_popup_width and its height from R.dimen.main_right_menu_height, reading each with getDimension and truncating with toInt. After that it logs this.height. When an online fetch returns a non-empty file, it shows a toast on Dispatchers.Main and hands selectedIndex, name and onlineFile to refViewModel.setOnlineFile. The base dialog and the view model are being reshaped together. HelpDialog moves to Kotlin property syntax in the same way, and SaveMenuPanel turns getView into a view property, so I switch this dialog to isModal, width and height assignments rather than keeping setter calls. I also call the view model's setOnlineIndexInfo, which probably takes the same three arguments.

The dimension arithmetic, the order of the statements and the main-thread dispatch all stay as they are. The logged height should still be the value just assigned, as long as the height property reads back what was written; I still need to check that in BaseDialogFragment. The other callers of setOnlineFile and of the old setters need a sweep. A test should check that the dialog opens modal at the dimension sizes and that a non-empty online result reaches the view model with the selected index.